Several date and time routines in TimeDateUtil still use bare 12 and 60 for months per year, minutes per hour and seconds per minute. These appear in the month range checks, in the elapsed-time breakdown and in the month-difference calculation. The reader has to work out what each number means, and one routine could drift from the others. Each of these spots should use a named unit so the intent is clear and consistent across the class. Every routine must return exactly the same results as it does today.

The month bound appears three times as a literal 12: twice as `lMonth >= 12` ahead of `DaysPerMonth`, and once in `DateSerial` as `lMonth < 0 || lMonth >= 12`. So months are zero-based, and 12 is the first value rejected. The time-difference routine passes `Math.abs( diffMins ) % 60` and `Math.abs( diffSecs ) % 60` to `TimeSerial`. The month-difference branch computes `diffValue + diffYears * 12`. Each literal stands for a time unit, but nothing in the code says which. That is the whole problem. There is no bug here, only readability and the risk of the uses drifting apart.

I'll switch these spots to `TDL_MONTHS_PER_YEAR`, `TDL_MINUTES_PER_HOUR` and `TDL_SECONDS_PER_MINUTE`. I still need to confirm they are defined for this class with the values 12, 60 and 60. Their types must also work in `long` comparisons, multiplication and `%` without changing results. I'm using separate names for minutes-per-hour and seconds-per-minute even though both are 60. One shared "sixty" constant would hide which unit each modulo reduces. Hours are left unreduced in that call, and that stays as it is. I'm not touching the comment about testing the month bound before `DaysPerMonth`, since the order of the checks doesn't change. Other bare 12s or 60s elsewhere in the class probably deserve the same treatment, so I'll search for them.

Behaviour has to stay identical, so tests should pin the boundaries. Month 11 should still pass the range checks and month 12 should still return an empty string, in all three routines. A time difference should still reduce minutes and seconds modulo 60 while leaving hours whole. A month difference that spans several years should still add twelve months per year of difference.